On the price change sheet, every tap on the add-photo button leaves a listener on the camera permission status that runs until the view is destroyed. After the user grants permission, the camera opens once for each earlier tap, not once. Each tap should act one time only.

Right now addPhoto() calls onEach on permissionViewModel's cameraPermissionStatus flow and launches it. Every tap therefore adds a collector that lives until the view is destroyed. Each collector opens the camera when the status is GRANTED and asks for permission otherwise. So if the user taps twice while denied and then grants, every collector still running sees the GRANTED status and tries to open the camera. A status change while one is running can also start the camera or the permission prompt again. The fix is to limit collection to the first status emitted at the tap, using take(1) from kotlinx.coroutines.flow. I prefer that to keeping a Job and cancelling it on the next tap, because take(1) leaves no collector running at all. The cost is that the camera no longer opens from this collector after a grant. That path needs a look: opening the camera after the grant should go through the permission result listener, and I'll confirm it actually does that.

A test should tap add-photo with no permission, grant CAMERA, and deliver onRequestPermissionsResult. Then it should check that exactly one image-capture intent starts, followed by the crop. After returning results for both, submitting should send a price check request that carries the entered price and a non-empty image string.